The refresh tests start a refresh by calling SmartRefreshLayout's autoRefresh() from code, which skips the user's gesture. If the pull-down gesture stops triggering a rescan, the tests still pass. The list screen test, and the home screen too, should refresh through a real finger drag so the pull-to-refresh path is covered.

Today the WifiListActivity test gets the refresh layout by R.id.refreshLayout, casts it to SmartRefreshLayout and calls autoRefresh(). That starts the refresh programmatically and skips touch handling completely. It also ties the test to that library type, which is the only reason the import exists. I would rather push synthetic MotionEvents through dispatchTouchEvent on the refresh layout from a shared extension on the WifiFlow base. Then both this test and the home-screen test in WifiHomeTest can use it.

The gesture is one ACTION_DOWN near the top, then thirty ACTION_MOVE steps of 25 px each, with idle(16) between steps so the library sees a realistic drag. After that comes ACTION_UP and idle(2000) to let the refresh finish. One thing to check is that the drag distance actually passes the library's trigger threshold. The test should still assert that the rows become "Lab:4:false" and "Home:3:false" and that the current Wi-Fi name reads "未知".